The emoji span's drawing code depends on parts of the androidx emoji2 library that it shouldn't touch. It reads the metadata repo's typeface and emoji character fields directly and goes through our own emoji manager instead of the library's entry point. It should use only what emoji2 offers, so it builds and keeps working against the real library. Emojis must look exactly as they do now.

Right now `EmojiSpan.draw` calls `EmojiManager.get()` and then reads `emojiMetadataRepo.typeface` and `emojiMetadataRepo.emojiChars` as raw fields of `MetadataRepo`. It draws two chars starting at `glyphMetadata.index * 2` with the repo's typeface, and afterwards restores the paint's previous typeface. The problem is that the span reaches into the library's internals. Those fields probably aren't visible from our package, and the manager call belongs to our own wrapper, not to emoji2. For the chars, `MetadataRepo` already has `getEmojiCharArray()`, so I'll use it. I don't see a public getter for the typeface in the calls this code uses, so I'll add a small `MetadataRepoAccess.typefaceOf` helper rather than scatter field access or reflection through the span. The manager call becomes `EmojiCompat.get()`. That probably needs EmojiCompat to be set up before any span draws, which is worth checking.

Everything else stays as it is: the `drawPaint` fallback, the index*2 offset with length 2, the casts, and restoring the typeface. A test should draw a span on a mock canvas and check three things. The typeface set on the paint must be the repo's. The char array and offset must be the same as before. The caller's paint must get its original typeface back.